The toolbar's "Protect workbook" toggle does not reliably reflect whether the current workbook is protected. Setting or removing a password through the API, or loading a different workbook, leaves the toggle showing a stale state. The toggle should always match the actual protection state.

Today, WorkbookImpl.setProtection writes the password into the workbook model and stops there. With a null input it clears the password. Otherwise it registers a callback on the password future that stores whatever string comes back. Nothing announces the resulting state, so anything following protection, such as the toolbar toggle, gets no signal. BookMediator's reset path is similar: it clears editors and history and sends TABS_CHANGED and COMPLETE_RELAYOUT, but says nothing about protection, even though the newly loaded book may be protected or not. I'll publish a WorkbookProtectionStateChangedEvent through the event manager at both places. In setProtection it carries workbookModel().isProtected(), and in the mediator it carries book.isProtected().

I report the model's actual state rather than "was a password given". An empty string from the prompt probably leaves the workbook unprotected, so it should report false. The notification has to sit inside the thenAccept callback so it fires only after the async prompt has completed. The test should pin down the sequence true, false, false for a real password, then null, then an empty password.